Rendering a polygon shape crashes with an index-out-of-bounds error when the element carries only one adjust value instead of two. Such shapes should render with a sensible default for the missing second adjustment rather than aborting the render.

In PolygonShapeBuilder, once the element has adjust values, the code reads items.get(0) to derive adj, then unconditionally reads items.get(1) for adj1. It also sums both items into autoAdj, the sum that a later comparison uses. When the list holds only one entry, the first read of index 1 throws. The guard before this block probably only checks that adjust values are present, not how many there are.

I'll wrap the adj1 and autoAdj computation in a check that items.size() is greater than 1. Otherwise I'll set adj1 to roughly a third of the smaller of the available width and height, which is probably the usual default for this shape's second handle. Here autoAdj keeps its prior value, which still needs a look to confirm it leads to a sane branch. A test should render a polygon with a single adjust value and assert no exception, plus one with two values to confirm the existing output is unchanged.